The profile screen reads and writes the stored preferred email under a string key typed out by hand in two places. It also passes its analytics event category as an inline string literal. The GCM listener writes that same email key, and other classes in the app repeat similar storage keys and category names. A typo in any copy would quietly break the link between the writer and the reader. The profile screen should refer to these shared keys and category names from one authoritative place, with no change in behaviour.

Right now ProfileActivity shows the preferred email by calling getEncryptedString("Preferred Email", null) on GigatoApplication.sv. The spinner handler writes the chosen email back with setEncryptedString("Preferred Email", emailSelected). The comment there already notes that the label only works because both sides use the same key. The GCM listener also writes that key after login verification. So three separate literals have to agree character for character, and nothing enforces it. The success branch of the operator/circle update calls GoogAnal.TrackEvent with the inline category "Gigato Marketplace : Profile Activity". MainActivity likewise repeats its own category literal.

The shared constant belongs on StoredValues, since that class owns the persisted values. I will use it as StoredValues.KEY_PREFERRED_EMAIL in both the read and the write here, which means importing StoredValues into this activity. The category becomes GoogAnal.EVENT_CATEGORY_INSIDE_APP_PROFILE_ACTIVITY, next to the tracking helper. I am not adding private constants inside ProfileActivity. That would still leave the GCM listener with its own copy, and the whole point is one definition across files. The other literal keys ("dbs", "lgnu", "al2fp"), the database name and the package name get the same treatment in their own classes.

The key's value must stay exactly "Preferred Email". Any change would orphan the emails already stored on installed devices, and the label would come up empty. The category string must also stay the same so that analytics reports stay continuous. A test should check that the constants equal the old literals. It should also check that a value written through the spinner path reads back in the profile label.